The code that hides system bars and sets their appearance is spread over several overlapping wrapper types in different packages: one for API 30+, one legacy, and separate controller types used by other screens. They do the same job, so the behaviour can drift between screens and every fix has to be made several times. I want a single shared system-bar abstraction that every caller uses, with behaviour unchanged on both old and new Android versions.

Right now this writer gets the decor view and builds a KeyboardController. On SDK 30 and above it wraps activeWindow.getInsetsController() in InsetsControllerApi30 and sets its window field. Below that it builds InsetsControllerLegacy from the window. The variable is typed as windowcompat.InsetsControllerImpl, and the code calls hide(7); the comment says 7 means status, navigation and caption bars. Other files have their own wrapper types, windowinsets.InsetsControllerWrapper and systembars.SystemBarsController, for the same concern.

I plan one abstract base in the insets package that holds a WindowInsetsControllerCompat and exposes what callers use: the light status-bar and light navigation-bar flags, hide, and the swipe-to-show behaviour. The two subclasses differ in how they build the compat. The modern one converts the platform controller and keeps a nullable window field, so this writer can still assign it. The legacy one builds the compat from the window and its decor view. I could have every call site use WindowInsetsControllerCompat directly. But the existing member names, isVisible and isLoading, are oddly named and used elsewhere. Keeping them on the base, and importing it under the old names with aliases, lets the other files change only their import.

Edge cases: the keyboardController argument becomes unused, though it is still accepted, so the constructor calls stay the same. hide now passes 7 straight to the compat's hide. That probably matches the WindowInsetsCompat type bits, but I still need to check this on a pre-30 device. Tests should pin down that hide(7) hides those bars on both paths, that the two appearance flags read back what was set, and that the swipe behaviour is applied.